The methods that show and hide the loading dialog are misleadingly named. showToast actually shows a wait dialog, and finish2 only dismisses it without finishing anything. Callers such as the song-list handlers read as if they close screens or pop toasts. Rename these methods so the names say what they do, and keep behaviour unchanged.

Today the PageView interface declares showToast(String) and finish2(). In BaseFragmentActivity and RegisterActivity these show and dismiss a LoadingDialog, and the docs there already warn "despite the name". In this handler, codes 11, 12 and -11 call fragment.finish2() to close the progress state before toasting or opening the added list. A reader could easily think the fragment is being finished. The cause is naming, not logic. I don't want to add wrapper methods next to the old names, because that would leave two ways to do the same thing. A straight rename to showWaitDialog and dismissWaitDialog is the cleaner fix.

Because PageView changes, every implementer has to follow: SettingFragment's empty overrides, RegisterActivity, BaseFragmentActivity, plus all the callers in the callbacks, handlers and base speaker activities. Comments that mention finish2 also need updating. The dismiss still has to be a no-op when no dialog is showing. Tests only need to pin down that the code still compiles and that dismissal and the toasts behave as before.